Several generated peer classes compare related objects' primary keys as `((Object) x.getPrimaryKey()).equals(...)`. One criteria builder also passes `(Object) pk` to `criteria.add`. The casts add nothing that a reader can see, clutter the join code, and may trip compiler or IDE warnings about redundant casts. I want these call sites to read plainly while behaving exactly as they do now. Rows whose related keys are equal must still share one related object and its list. Rows with different keys must still get separate objects. The Java still has to compile cleanly.

Today each join method walks the earlier results for every new row. It fetches the related object from each earlier result, for example `getCompany()`, `getPracticeArea()`, `getPersonRelatedByCreatePersonId()` or `getVendorRetDb()`. It then compares that object's primary key with the freshly built related object's key by calling `equals` through an explicit `(Object)` cast. On a match it clears `newObject` (or `isNew2` through `isNew15`) and adds the current object to the existing related object, such as `temp_obj2.addCheckoutCode(obj1)`. If nothing matches, the new related object is kept. The grouping is value based, and the comments already say keys are compared with `equals`, not identity.

The cast matters for only one thing: which `equals` overload the compiler picks. Java chooses the overload from static types. Casting the receiver to `Object` forces `Object.equals(Object)`, and at run time that still dispatches to the key class's override. If the key type declares only `equals(Object)`, dropping the cast picks the same method, so behaviour does not change. Before I drop it everywhere, I need to look at the type `getPrimaryKey()` returns and its subclasses. If one of them has a narrower overload such as `equals(SomeKey)`, the plain call would bind to it, and that could compare differently. The comment near the `CheckoutCode`/`Company` join says the cast selects "the general equals method". That wording no longer fits without the cast, so the comment probably needs rewording, and that still needs a look.

I am removing the cast at each call site rather than adding a shared helper such as a static key-equality method. These are repeated, generated join blocks across many peers. A helper would change the structure of every block and would still not avoid the overload question. Removing the cast keeps each block identical in shape and easy to check by eye. The same reasoning covers `criteria.add(COMPETENCY_BEHAVIOR_PERFORMANCE_ID, (Object) pk)`. There I need to confirm that `Criteria.add` has no more specific overload for the key's static type. Otherwise removing the cast would silently switch overloads and change the criterion that gets built.

For edge cases, the null behaviour stays as it is. The comments say the code assumes the related object from an earlier row, and its key, are non-null. If `getPrimaryKey()` returns null on the earlier object, the receiver is still dereferenced first, so it throws just as the cast version does. The argument side can be null and `equals` just returns false, assuming the key's `equals` handles null the usual way. The scan is still linear per row, so each pass stays quadratic in the row count. That is unchanged and outside this cleanup.

Other generated peers probably share the same pattern. The educational metadata peer, the product interaction peer and the competency behaviour performance peer are in the same sweep, and further ones may exist. If the cast comes from a code-generation template, the template probably needs the same edit, or regeneration will bring the casts back. That still needs a look.

A test should pin down the grouping. Feed a join method rows where two results share the same related key but have separate key object instances. Both results should then point at one related object whose list holds both. A third row with a different key should get its own related object. For the criteria builder, the test should check that building criteria from a key still yields a condition on `COMPETENCY_BEHAVIOR_PERFORMANCE_ID` with that key's value. Together these tests catch any change in overload selection.